The accessor that returns the logged-in user from the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every screen that reads the current user's portrait, name, company or level goes through it, including business collection sharing, counters, scores and partners. Callers should use a descriptive name, `getUserModel()`, so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, three branches of the share dialog read the user's portrait through `SKApplication.getUser_2().getUser().getPortrait()`. The poster branch passes it to `PosterActivity.actionStart`, the QR code branch passes it to `CommonsUtils.createQrCode`, and the link branch passes it to `ShareUtil`. The same accessor is used across many other classes. The `_2` suffix hints that another user getter exists, and that makes it hard to tell which one to use. I am giving it a name that says what it returns, `getUserModel()`. The cleanest approach is to rename it on `SKApplication` and update every caller in the same step. A deprecated alias would leave two names in use, and the ambiguity I am trying to remove would stay.

Because this is a pure rename, the chain after the accessor stays identical. It is still `.getUser().getPortrait()`, and elsewhere `getCompanyId()`, `getCompanyLogoPath()`, `getName()` and `isLevelSecond()`, so no values or fallbacks change. I still need to find every remaining `getUser_2` reference in the project, including any Kotlin callers, so the build compiles. The calls to `getUser()` can still throw when no user is loaded, just as they do now. The rename does not change that. A test only needs to confirm that the project compiles and that these share and poster flows still receive the same portrait URL as before.